In AuthorOtherArticlesAdapter, the setters for the parent player view and the parent countdown timer take cryptic abbreviated parameters (pv, ct). These names hurt readability and are inconsistent with the neighbouring audio-player setter. The parameters should get descriptive names, with behaviour left unchanged.

The adapter has three setters that store references handed in from its host: setParentPlayerView, setParentAudioPlayer and setParentCountDownTimer. The audio-player one already uses a readable parameter name, audioPlayer. The other two use pv and ct, which give no hint of what they hold unless you read the types. I rename them to playerView and timer. Each setter still only assigns its argument to parentPlayerView or parentCountDownTimer, so nothing about behaviour changes. I'm deliberately not touching the field names, the nullability (PlayerView non-null, CountDownTimer nullable) or the setter signatures' types.

Callers in Kotlin that use positional arguments are unaffected. Any caller that passes these by named argument (pv = or ct =) would stop compiling, so I should search the project for such uses and update them. No new test is really needed. Existing compilation of callers is the check that matters.